In Screen2, the static IntNum holding the value 2 is named alignVerticalValue. That name describes only one of its uses. The same constant also sets the Shape of the various buttons and the Width of verticalArrangement3 through 6. Anyone reading those property setters is told they use an "align vertical" value, which is misleading, and that invites a risky edit: someone might change the alignment constant and unknowingly change button shapes and spacer widths with it. The shared literal should have a name that reflects what it really is, so each call site reads honestly. Behaviour must not change.

Screen2 declares a static final IntNum called alignVerticalValue and initialises it with IntNum.make(2). It sits next to alignVerticalSym and horizontalArrangement1Sym. That placement probably explains the name: the first place it was needed was the AlignVertical property of horizontalArrangement1. But the constant is used far beyond that. horizontalArrangement1 and horizontalArrangementContato2 pass it for alignVerticalSym. compartilhar, btnLimparRelatorio2, button1, btnWhatsApp, btnCompartilharApp, btnEmail, btnSite and btnManual pass it for shapeSym. verticalArrangement3, 4, 5 and 6 pass it for widthSym. Every one of these setters has a Repl twin and a non-Repl twin, and both twins use it.

So the real problem is the name, not the value. A line that sets a button's shape to alignVerticalValue reads as a mistake even though it is correct. A maintainer could reasonably "fix" it, or could change the constant for alignment reasons and quietly reshape every button and resize the spacers. The one object really stands for the literal 2, and nothing more specific than that.

There are two ways to go. One is to split the constant into separate fields per role, for example one for alignment, one for shape and one for spacer width, each still built with IntNum.make(2). That would let the roles diverge later. However, the other number constants in the file, such as sizeFiftyFive, sizeForty and sizeFortyFive, are named after their values and shared wherever that number appears. Splitting would break that pattern, add more static fields to an already long list, and duplicate initialisation for no behavioural gain. I will follow the file's existing convention and rename the one field to valueTwo. I will also add a short comment at its initialisation noting that it serves AlignVertical, Shape and the spacers' Width, so the sharing is deliberate and visible.

The rename has to reach every reference: the declaration, the assignment in the static initialiser, and every setAndCoerceProperty$Ex call that passes it. Some of those calls wrap onto a continuation line, as in the horizontalArrangementContato2 pair. Those need care so that only the argument changes and the trailing numberSym line is left as is. The field is static final and probably referenced only inside this class. Still, I should search the project for alignVerticalValue before renaming, in case another class refers to it.

Edge cases are minimal. The value stays IntNum.make(2), so the coerced property values are the same as before. The property symbols and the numberSym type tag are untouched. The order of the setter calls does not change either. The Repl and non-Repl variants must stay identical to each other, as their comments promise, so I will change both of each pair together.

For verification, compilation is the main check, because any missed reference breaks the build. Beyond that, a test should pin down the observable behaviour for one representative of each role. horizontalArrangement1's AlignVertical should be 2, button1's Shape should be 2, and verticalArrangement3's Width should be 2. The test should check both the Repl and non-Repl property paths. That ensures the rename left the runtime result exactly as it was.